Several RecyclerView adapters look up some of their view ids through the fully qualified com.gartaria.caibeitv.R, while the other ids in the same holders come from the plain R class. This happens in QuestionsAnswersAdapter, MyCommentAdapter, ProjectAnswerAdapter, MessageHeaderAdapter, MyContentAdapter, NewCommunityShortcutAdapter and others. Mixing two R classes in one holder is fragile. If the two classes ever disagree on an id, findViewById returns null, the listener setup crashes, or the click comparison stops matching. All of these lookups and click checks should resolve against the single R class that the rest of each adapter already uses.

In QuestionsAnswersAdapter, both the text holder and VoiceHolder fetch ll_content, riv_user_head, tv_username, img_play and tv_duration through com.gartaria.caibeitv.R.id. Every other view in those holders, such as tv_comment_content, ll_answer_content, rl_voice and rl_question_voice, comes from the unqualified R.id. The onClick methods have the same split: the ll_content check uses the qualified class and the following branches use plain R. There is already a comment in the constructor saying that both generated R classes must resolve to the ids in the inflated layout, or findViewById returns null and the listener setup throws.

The risk is the dependency on two classes. Today the qualified and unqualified ids probably hold the same values, so nothing visibly breaks. That is an assumption about build output, though, not something the code guarantees. If the values ever diverge, contentLayout comes back null and the setOnClickListener call on it fails. Or, more quietly, view.getId() from a correctly inflated view no longer equals com.gartaria.caibeitv.R.id.ll_content, and the content click is silently ignored while the voice clicks keep working. Because the lookup and the comparison both use the same qualified id, they could also fail together, which makes the problem harder to notice.

I could add a guard, such as a null check or a fallback lookup. That only hides a mismatch. A better approach is to have every id in a holder come from one source, the R class that the adapter's own layouts are resolved against. The rest of each holder already uses plain R, so I switch the qualified references to plain R. Each lookup and each onClick comparison then refers to the same constant. I leave the listener logic alone: the listener null check, getLayoutPosition read at click time, and passing questionPlayIcon to onQuestionVoiceClick all stay as they are.

The same pattern appears in the sibling adapters, so I apply the same edit there. MyCommentAdapter has ll_content, img_play and tv_duration plus its click checks. ProjectAnswerAdapter covers the holder fields and the tv_duration lookup inside its nested comment list view holder. MessageHeaderAdapter, MyContentAdapter and NewCommunityShortcutAdapter use iv_icon, tv_title and ll_content, along with their onClick comparisons. Other files with the same qualified references probably exist, so I will search the project for com.gartaria.caibeitv.R and update each one. For every id I switch, I still need to confirm it is defined in the resources that the plain R of that module generates. If one is not, the build fails at compile time rather than at runtime, which is the better failure mode.

The stale comment in QuestionsAnswersAdapter should be reworded, or at least checked, so that it no longer describes a two-R-class arrangement. The import of R in each file also needs a look to confirm it points to the intended package.

For tests, I would inflate each holder's layout and assert that every field looked up in the constructor is non-null. That covers contentLayout, userHead, username and both playIcon/duration pairs in QuestionsAnswersAdapter. I would then perform a click on the ll_content view and assert that onContentClick fires with the holder's layout position. I would also check that rl_voice and rl_question_voice clicks still reach their own callbacks, so the ids are pinned from lookup all the way through dispatch.